Several callbacks and loops still use the generic name `str` for strings that mean something specific. In the product evaluation photo loop, the value is an image path. The variable names should say what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

In the result handling of ProductEvaluationActivity, the loop over `entity.getImgList()` binds each element to `str`. That one variable is used three ways. It builds a `BusinessApplicationInformationEntity` inserted just before the trailing placeholder in the clicked row's list, it is appended to `imgPaths`, and it is added to that row's entry in `rowImgPaths`. Each element is an image path, so I am renaming the variable to `imgPath`. The name is already the noun used by the surrounding collections. Nothing else is wrong here: the insert at `size() - 1` and the lookups by `getClickedPosition` stay exactly as they are.

This is a local rename with the same scope and no change in behaviour. There is no logic to test, so compiling is enough. I am applying the same idea elsewhere: in SmsVerifyActivity the subscribed string becomes `event`, and in CityListActivity the pressed index label becomes `letter`. Other files probably still need a look for the same pattern.